Every list that parses media items from the API stores the item's "id" field as the item's name. This means the name holds a numeric id. Detail, like, rate and purchase lookups then treat that name as the post id. The id should be kept as the item's id and read from there, so that name and id stop being conflated.

In two of this fragment's parsing loops, the games list and the gallery list, each `MediaItem` gets `setName(itemObj.getString("id"))` and `setName(galleryObj.getString("id"))`. The same pattern repeats in the other list fragments. Downstream, `PostDetailsFragment` sends `currentPost.getName()` as the post id for details, like and rate. It also matches it against the pipe-wrapped bought-ids list. Storing the id in the name slot probably means a real title can't be kept in the name without breaking those lookups. The fix is to store the value with `setId` at every parse site and read it with `getId` in the detail code. I'm not adding a mapping layer.

This has to land everywhere at once. If one parser still writes the name while the details screen reads the id, that screen sends an empty or null post id. I still need to check that `MediaItem` has `setId`/`getId` returning a string. I also need to find any remaining `getName()` callers that expect the id. A test should pin down two things: a parsed item keeps the JSON "id" in `getId()`, and the details request carries that value.